The app's own helper class sits inside the com.google.android.gms.ads package under the unclear name d_2. This suggests it belongs to Google's ad library, which misleads readers and risks clashing with that library. It should live in the app's own namespace, with a descriptive name.

Right now FontSizeDetailActivity and many other classes import com.google.android.gms.ads.d_2. Its Javadoc says it is app code "kein Teil der Google-Bibliothek" and only placed in that package. It covers exiting, the SD card, name checks, copying and deleting files, zip, and EXIF rotation. In this activity, onCreate calls d_2.a(this) under a "für ads" comment. Keeping app code inside a third-party package is confusing and fragile if the real library ever ships a class there. So I'm moving it to de.ralvetra.helper and naming it AppHelper.

I'm keeping the method names a, c, d and e unchanged, so this stays a pure move with no behaviour change. Renaming the overloads would touch every call site's meaning and is better done separately. Every importer needs updating: the activities, the dismiss and click listeners, PdfExportTask, ExportTask2, PdfExporter and MasterDeleter. The project compiling with no remaining reference to the old package is the real check. Existing behaviour tests of the helper should pass unchanged once they point at the new package.